In MultiDexApplication, the two lookups that read application metadata pass the bare number 128 to getPackageInfo, with a comment explaining what it means. Readers should be able to see the intent directly in the call. Behaviour must not change.

Two methods in MultiDexApplication each get the PackageManager and call getPackageInfo with the package name and the literal 128. One reads the NORMEVIO_APPID metadata value and the other reads NORMEVIO_APPSEC. Each keeps only the text before the first comma, and any Throwable is caught. A comment beside each call says that 128 is PackageManager.GET_META_DATA. That means anyone reading the code has to trust the comment, and the comment and the number could drift apart.

I'm going to pass PackageManager.GET_META_DATA by name and delete the comments, because the named constant now explains itself. This is the same value, so the flags given to getPackageInfo do not change. The split and the exception handling are left as they are. I won't add a shared helper for the two lookups, since that would go beyond this cleanup. There is no new behaviour to test. An existing test that reads both metadata keys should still pass, including the case where metadata is missing and null is returned.